Preparing an AudioDecoder for a URI (open, sniff, read until the track and seek map are known, build the format, configure and start a codec) currently means building the preparation continuation by hand and invoking it with a scope. Callers and tests reach into internals and get back an opaque object. I want the decoder itself to offer a suspending preparation entry point that reports failure through its result.

Today the test constructs PrepareExtractorContinuation with the decoder, an ExtractorFactory, a SourceFactory, the URI and a null completion, then calls invoke on an ad-hoc CoroutineScope and compares the outcome's toString with "Success(kotlin.Unit)". That ties callers to the continuation's constructor and its invoke contract. I will give AudioDecoder a suspend execute(extractorFactory, sourceFactory, uri) that runs the continuation inside coroutineScope, casting it to a suspend CoroutineScope lambda and the value back to Result<Unit>. Both casts are unchecked, so I suppress that warning. I pin the JVM name to "execute" so Java callers see a stable name. Wrapping in coroutineScope rather than launching on the decoder's own scope keeps the call structured: the caller suspends until preparation ends, and it gets the result directly. ExecContinuation's owner also becomes AudioDecoder instead of CodecController, so the state machine belongs to the decoder.

The test moves to BuildersKt.runBlocking, calling decoder.execute with the continuation it is handed. The success case now expects Unit.INSTANCE as the outcome, and then checks duration 1000 and the codec name "test.raw.decoder". The failure case, an unrecognized file, still has to surface as UnrecognizedInputFormatException thrown out of runBlocking. The test should keep both of these pinned. The doc comment says a failure comes back in the result, while that test expects a throw, so the two paths still need a look.